The Toolbar composable takes its surface background and its title overflow from opaque helpers, `zl1.b.j()` and `eac.a.b()`, imported from an `unnamed` package. Nobody can tell what colour or overflow behaviour those produce. The toolbar should plainly use a white background and ellipsize a title that runs past its single line. Readers and reviewers should be able to see that behaviour directly.

Today the toolbar's `Surface` gets its background from `zl1.b.j()`, and the title `Text` gets its overflow from `eac.a.b()`. The title is already capped at `maxLines = 1`. Both helpers come from imports whose meaning is unclear. The intent is probably a white toolbar and an ellipsized one-line title, so I'll write those out as the standard Compose values `Color.White` and `TextOverflow.Ellipsis`. Then I'll drop the two `unnamed` imports. I won't try to route the colour through a design token or a `colorResource`. Nothing in this file resolves tokens, and a literal white matches what the call most likely returned, without adding a new dependency.

A different `eac` overflow helper, `eac.b()`, is used in `TextHintOrOptional`, so it needs the same swap there to keep text overflow consistent across components. It's worth a search for other `zl1` and `eac` uses too. For tests, a Compose UI test should confirm that the element tagged with `parameters.id` renders on a white surface. It should also check that a long title stays on one line and is truncated with an ellipsis rather than clipped.